After a configuration change such as rotating the screen on the login screen, the phone-number step ends up duplicated. The restored fragment comes back and a second first-step fragment is stacked on top of it. Rotation should leave exactly one phone step showing, as it was before, and a test should cover this so it does not come back.

In ToolLoginActivity, start() runs on every onCreate and always commits an add of a new LoginFirstFragment into f_fragment_container under firstTag. After recreation the fragment manager has already restored the saved fragment into that container, so the unconditional add puts a second copy on top. The existing comment even says so. The simplest fix is to return early when findFragmentById on the container is already non-null, so the first fragment is added only into an empty container. I prefer this to checking savedInstanceState because start() doesn't receive it. It also covers the case where the user had moved past the first step: whatever fragment was restored stays, and no first step is pushed over it.

For the test, LoginJobTest's launch() currently returns the built activity directly, which throws away the ActivityController. I need the controller to call recreate(), so I'll split out a launcher() that returns the set-up controller and keep launch() as a thin cast over it, so existing tests don't change. The new test marks the tip as done with Settings.showTipDone() so the login activity is the one shown. It recreates the activity, idles the main looper so pending commits run, and asserts that exactly one fragment in supportFragmentManager is a LoginFirstFragment.